The line-picker dialog class is named LineDialog2, but it is the only line dialog. The "2" suggests there is an older version somewhere, and that misleads anyone reading the speed activities or the dialog tests. The class should simply be called LineDialog everywhere it is declared, bound and used, with no change in how the dialog looks or behaves.

SpeedopenvpnActivity imports com.melmevik.dialog.LineDialog2 and keeps a field of that type. In the click handler it builds a new instance on every click, so the dialog always shows the current line_list and clickPos, and passes itself back as the OnLineItemClick. SpeedActivity and SpeedSingBoxActivity do the same, while DialogsTest builds one in a local variable and passes a lambda as the callback. The name has no meaning of its own, so I'm renaming the class to LineDialog. That includes its constructor and the generated LineDialog_ViewBinding, whose constructors, target field and unbind() local all refer to the dialog type. I'm not adding an alias or leaving a deprecated LineDialog2 subclass, because keeping the old name would keep the confusion I'm trying to remove.

In this activity, the change is just the import, the field type and the constructor call. The arguments, the BounceBottomEnter and SlideBottomExit animations and the show() call all stay as they are. I still need to search for any other LineDialog2 references, such as layouts, proguard rules or reflection, and check that no class called LineDialog already exists in that package. DialogsTest should still construct the dialog with a list and position 0 and check that picking a row reaches the callback.